When a post's video goes into picture-in-picture after the user leaves the app, the PiP window's buttons do nothing useful for it. Play, pause, replay, seek forward and seek back only work for the app's own wrapped player. The post video's player arrives as a plain media3 player, so pressing its buttons has no proper effect. All five buttons should control the post video the same way. Pause should leave an idle player alone, replay should restart an ended video from the beginning, and seeking should stay within the video.

In ActionReceiver, kind 8 handles "TelnetorExoPlayerPipActionReceiver:intent_action" by switching on pip_action_id and casting target to ExoPlayerWrapper? before calling methods like resume(). For a post video, the video SDK's PipManager passes on its ExoPlayer, which is a media3 Player and not our wrapper. That cast probably fails, so none of the buttons reach the player. The cause is the receiver assuming only one kind of target for kind 8.

I could wrap the SDK's player in ExoPlayerWrapper, but I don't control how the SDK hands it over. A safe cast to androidx.media3.common.Player at the top of the kind-8 branch is simpler. When the cast succeeds I dispatch to a small private onPipAction and return; otherwise the existing when block keeps serving the wrapper unchanged. I'll import Player under an alias, Media3Player, because the file already uses its own Player in the else branch.

The media3 API has edge cases the wrapper probably hid. Play on an idle player must call prepare() first or nothing happens. Pause on an idle player is skipped. Replay seeks to 0 only when the state is ENDED, then calls play(). Seek forward adds 10000 ms and clamps to duration, but only when duration is positive, because media3 reports an unknown duration as a non-positive sentinel. Seek backward clamps at 0.

The test should send the real RemoteAction intents from PipActions the way the system would. It should cover several steps:
- Seek to the end and wait for ENDED.
- Press replay, then pause, and expect READY with playWhenReady false near the start.
- Press forward and back and see the position move by exactly 10000 and return.
- Press play and see playWhenReady come back.